The calendar grid adapter sets the today marker's visibility with bare numbers such as 4 and 0. Other adapters that show and hide row parts do the same with 0, 4 and 8. Anyone reading or changing these methods has to remember which number means visible, invisible or gone. That makes it easy to hide a view with the wrong mode and change the layout by mistake. The visibility calls should state their intent by name. Behaviour, layout and colours stay exactly as they are now.

In DateAdapter's getView, todayMark gets a visibility in every branch. If the cell is the selected day, it is set to 4. If it is the start day, it is set to 0. In the two branches that differ by day-text colour, and in the outer else branch, it is set to 4 again. Those values are View.INVISIBLE and View.VISIBLE. The behaviour is right: the mark keeps its space while hidden, so the cell layout does not shift. The trouble is that the reader has to decode the numbers. The colour integers like -500480 and -2039584 have the same problem, but I am leaving them alone here to keep this change small.

I will swap each literal for the named constant with the same value. That keeps INVISIBLE where the code uses 4 now. Switching to GONE would collapse the space and change the grid cell, so I won't. The same rewrite applies in CityAdapter's checkMark, in FlightFilterAdapter's spaceInfo and spaceRows, and in HelpAdapter's detailBox. FlightFilterAdapter and HelpAdapter use 8 and 0, which map to GONE and VISIBLE. In those two I keep the local int variables and only rename the values they hold. Each adapter probably already imports android.view.View because getView takes a View, but I need to check that per file. Other files likely hold more bare visibility numbers, and I should search for them.

Every branch still sets visibility explicitly, so recycled views cannot keep a stale mark. A test should check that the selected cell and ordinary cells report INVISIBLE for todayMark, and that the start-day cell reports VISIBLE, as they do now.